The concrete system singleton in the core package is now named XmSystemImpl, so it no longer shares a name with its interface IXmSystem. The timeline fragment and the other app fragments and views still import and call the singleton under its old name, XmSystem. Until they use the new name, the app will not build against the updated core. Every caller should reach the same singleton through its new name. Playback, event listeners, account checks and feature checks must behave exactly as before. This is a naming cleanup, not a behaviour change.

In XmTimeLineFragment the `system` field is typed as IXmSystem and set from XmSystem.getInstance(). That field is not used in onCreate and onDestroy. Those two methods call XmSystem.getInstance() again to reach xmGetSysEventDistributor(). onCreate registers the fragment as the playback-complete listener and registers netIndexListener for TF index file info. onDestroy unregisters both before it releases the file play controller's listeners. Once the class is renamed, the import and all five call sites point at a type that no longer exists. That is the whole problem in this file.

I am making a mechanical rename: new import, and XmSystemImpl.getInstance() at each spot. I could have routed onCreate and onDestroy through the existing `system` field, or injected IXmSystem. That would be tidier, but it mixes a refactor into a rename that touches many files. I also chose not to keep a forwarding XmSystem class, because that leaves two names for one thing and keeps the confusion the rename is meant to remove. The key assumption is that XmSystemImpl.getInstance() returns the same singleton XmSystem.getInstance() did. If so, registration and unregistration still hit the same distributor and stay symmetric. Listener leaks or missed callbacks would come only from an asymmetry, and using the same expression in both lifecycle methods avoids that. I should still confirm in core that getInstance keeps its singleton semantics.

The same edit is needed wherever the old name appears: V2PhotoFragment, XmLightCtrlFragment, V2UserCenterFragment, V2DeviceListFragment, XmGlView, XmPlayCtrlFragment, V2AlarmFragment, and probably more. A project-wide search for the old import and for `XmSystem.getInstance` has to come back empty. The main check is that the project compiles. Beyond that, a test should confirm that one getInstance call returns the same object as another. A lifecycle test on this fragment should show that after onDestroy, neither listener receives events from the distributor.